The support form binding classes compare variable and field ids against bare integers such as 28, 24, 11 and 0, with comments noting which property each number stands for. These numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable property elsewhere in the app can shift them, and the support form would then quietly stop rebinding or ignore setViewModel without any compile error. The id checks in the support form and its sub-form bindings should follow the project's generated property ids, so that they stay correct when the id table changes.

Right now `SupportFormBindingImpl` checks `28 == variableId` in `setVariable`, and `setViewModel` calls `notifyPropertyChanged(28)`. Each `onChangeFormX` handler tests `fieldId == 0`. `onChangeViewModel` tests 0 and 24, and a comment explains that 24 means supportField. The sub-form bindings for phone, date, photo, boolean and text follow the same pattern. The boolean one also checks 11 for inputBoolean.

The weak point is that these integers come from the order of entries in the generated `BR` class for `com.brabedex`. That class is rebuilt whenever a bindable name is added anywhere in the module, and the literals would not change with it. The result would be silent breakage. `setVariable` would return false for the view model. Dirty flags would stop being set for supportField. The form would no longer refresh when the view model changes. Nothing would fail at build time. The comments showing the mapping are a sign that someone already noticed the numbers are opaque.

The fix is to import `com.brabedex.BR` and use `BR.viewModel`, `BR.supportField`, `BR.inputBoolean` and `BR._all` in place of the literals. I could keep the numbers and add constants to this class, but that only moves the same fragile copy somewhere else. The data binding compiler already generates these ids, and referencing them makes the compiler keep everything in step. Once the names carry the meaning, the number comments can go. In the photo binding, the remark about which ids are ignored should name the constants too.

Some details to watch. Replacing 0 with `BR._all` depends on `_all` being the catch-all id, which I understand it is by convention. The numeric value itself does not matter any more. The dirty-flag masks (0x1 through 0x40) are bit positions local to each class, not property ids, so they stay as they are. In the boolean binding, the new import lands between androidx imports, which is untidy but compiles. Every class that gets the import has to resolve the module's `BR`, so I should confirm it is generated in `com.brabedex` and has `viewModel`, `supportField` and `inputBoolean`. Any other hand-written binding classes should probably get the same treatment, and I still need to check for them.

A test should set a `SupportFieldViewModel` through `setVariable(BR.viewModel, vm)` and assert that it returns true. It should then fire property changes for `BR.supportField` and `BR._all` and check that a rebind is requested. For the boolean form, it should also check that `BR.inputBoolean` triggers a rebind. Using the constants in the test means it would still pass after the id table is reordered.